Activity tracking goes wrong in two cases. After the topmost activity saves its state and is destroyed, currentActivity() can still return it. An activity created from a bundle saved while it was untracked is given slot 0 instead of a fresh slot. Both cases need to be handled and covered by tests.

Today currentActivity() falls back to mIndex2Activities.get(mLargestIndex) whenever no activity is visible. It never checks whether that entry is mDestroyedActivity, so a top activity that saved its state and was destroyed is probably still returned. onActivityCreated calls savedInstanceState.getInt(INDEX) for any non-null bundle. A bundle saved by an activity untracked after clearTask has no INDEX, so getInt gives 0 and the new activity takes slot 0 instead of ++mLargestIndex. Checking containsKey is clearer than treating 0 as a sentinel. The fix itself belongs in ApplicationSingleTask.

In the test class I extend two existing tests. In the recreation test I keep a handle to the third activity, take it through pause, stop, saveInstanceState and destroy, and then assert currentActivity() is null. In the clearTask test I create an activity from first's saved bundle and assert previousActivity() is still second.